Several names in OptionsStore say something other than what the code does. The field that records which picture drawPicture has a scaled copy of is called lastIcon. The method that counts solved pictures in a set is called readFlag. The method that clears the cached picture is called resetOptions. Callers such as PuzzleScreen, and the tests, read as if they were dealing with icons, flags and options. The names should describe the real behaviour so the code is easier to follow.

Here is what the code does now. lastIcon holds the index of the picture whose scaled copy drawPicture keeps in scaledPicture, with -1 meaning none. drawPicture rebuilds the copy when lastIcon differs from the requested picture or scaledPicture is null. readFlag loops over the 15 entries of a set in bestScores and counts those above zero, so it counts solved pictures and reads no flag. resetOptions only sets lastIcon to -1 and clears scaledPicture, so it touches no options at all. I'll rename these to lastPicture, countSolved and resetPicture. The names then match the existing comment and the behaviour, and the logic stays exactly the same.

lastPicture keeps package visibility. PuzzleScreen writes OptionsStore.lastPicture = -1 directly, and that stays as it is and only follows the rename. Calling resetPicture there instead would also drop scaledPicture, which is a behaviour change I'm not making. Other callers need updating too: PuzzleScreen's two readFlag calls, ProgressTest's reflective store("readFlag") call, and ListsTest, which reads the field "lastIcon" by name. Those tests look members up by string, so a missed name fails only at runtime. I still need to find whoever calls resetOptions and update them. The existing tests should pass unchanged apart from the names.